The search screen code names its highlight color spans `orageSpan` and `orageSpan2`, which is a typo for "orange". The typo shows up both where the hint text is built and where the "all results for the keyword" line is built. It makes the code harder to read and search, and it tends to get copied into new code. I'd like these local variables spelled correctly. On screen, nothing should change: the hint text and the result text must keep exactly the same colors, ranges and content.

The hint in SearchActivity is a SpannableStringBuilder over "请输入影片的首字母或全拼". A white span covers 0 to 6 and a "#FFDD54" span covers 6 to 9. A fresh white span covers 9 to 10, and a second "#FFDD54" span covers 10 to 12. The result line is "全部的'" + searchTxt + "'搜索结果". It gets a white span over 0 to 3, then a "#F15B31" span from 3 to 3 + searchTxt.length() + 2. A trailing white span runs from that point to resultTxt.length(). In both places the colored spans are local variables with the misspelled names orageSpan and orageSpan2.

This is only about naming. All of these identifiers are locals inside their methods, so renaming them cannot reach any other class or resource. I'll change each declaration and each setSpan call that uses it. That is two declarations and two uses in the hint block, plus one declaration and one use in the result block.

The code itself hints at another option, which is to merge the two hint spans into one shared orange span. Android requires a separate span object for each range, though. Setting the same instance twice just moves it, and the second range would win. That is exactly why the code builds two separate objects with the same color. So I'll keep two distinct instances and only fix their names. I also won't reuse whiteSpan for the middle white range, for the same reason. I'm leaving the name "orange" as it is even though "#F15B31" in the result block is more red-orange than yellow-orange, because renaming by exact hue is out of scope.

Edge cases are about not disturbing anything. The offsets, colors and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The comments that explain the offset arithmetic stay accurate, since they never mention the variable names. I'll still grep the rest of the file for any leftover orageSpan use, and probably the project too for copies of the same typo. Nothing outside this file should need to change.

A test, if one exists or gets written, should check the spans' behavior rather than the names. For the hint, it should check four ForegroundColorSpans at 0–6, 6–9, 9–10 and 10–12 with the expected colors. For a keyword like "ab", the result text should be 11 characters long, with "#F15B31" over 3–7 and white over 7–11. That pins down that the rename left the rendering unchanged.